The tile containers and the splash screen start their animations with bare tween type numbers such as 1 and 2. What each number means is written only in comments like "type 1 is rotation, type 2 is position", and each accessor has to agree with these numbers. Different accessors use the same number for different things, so it is easy to animate the wrong property without any compiler warning. I want every tween call to say by name which property it animates (rotation, position, flip, alpha and so on), with the meaning kept next to the accessor. The animations themselves should look exactly as they do now.

Today `ClassicTileContainer` drives its tiles through the tween engine with raw integers. `rotateTile` calls `Tween.to(tile, 1, 0.4f)`. It carries a comment saying type 1 is rotation, type 2 is position, and that the accessor must use the same numbering. `addTileShuffleAnimation` and the two timeline builders further down use 1 for the quarter-turn rotation and 2 for the move to the target cell. Nothing ties these numbers to the accessor that reads them. If the accessor's switch were renumbered, tiles would quietly rotate toward pixel coordinates or slide toward 90 or 270, and only a visual check would catch it.

The root issue is that the tween type is a plain `int` in the engine's API, and the meaning lives in comments scattered across callers. The other containers have the same issue with their own schemes. In the love and yes-or-no containers, 2 means a width flip and 1 means position. So the same literal means different things depending on the object. The splash screen has its own comment listing 0, 2 and 3. That comment calls type 0 the x position, and whether it matches what the actor accessor actually does still needs a look. I see this as evidence that the comments drift.

The engine wants an `int`, so an enum would need converting at every call. Instead I'll give each accessor public int constants that name its tween types: `ClassicTileAccessor.ROTATION` and `POSITION`, with matching names for the love, yes-or-no and actor accessors. The accessor is where the switch over types lives, so defining the names there keeps the meaning and its handling in one place. Callers then just import the accessor. I don't want the constants on the containers, because the same meaning would then be defined twice. Once the names exist, the explanatory comments become redundant, so I'll drop them. I'll keep the one about the 5 px gap, since it still explains something.

The main edge case is preserving behaviour. The constant values have to equal the numbers the accessors already switch on: rotation stays 1 and position stays 2 for the classic tile. I also need to check each accessor's `getValues`/`setValues` against its new names, especially the actor accessor given the x/y doubt. Everything else stays as it is: the durations, easings, the random pick from {0, 90, 180, 270} and the `col * (tileSide + 5) + startX` targets. The splash callback comment should describe the slide the way the named constant does.

A test should pin down, for each accessor, that writing a value through a named constant and reading it back through the same constant moves the intended property and nothing else. For example, for a classic tile, rotation must change only the rotation and position only x and y. A shuffle test could then check that after the timeline finishes, a tile sits at the expected grid cell with a rotation that is one of the four quarter-turns.